The refresh listener in CpuNetFragment chains unclear single-letter calls (`.b`, `.a`, `Timber.b`) that probably don't resolve against the public RxJava and Timber APIs. It should read as the real operators and logging call, so the code builds and still refreshes CPU/NET data on FRESHRESOURCE events.

In `onViewCreated`-style setup, the fragment observes `EventEOS` on `RxBus` and binds the subscription to `disposables2` through `compose`. It then calls `.b(AndroidSchedulers.mainThread())`, `.a(Predicate<EventEOS>{...})`, and logs errors with `Timber.b`. These names are unclear, and they probably don't match the library methods. The intent is plain from the arguments. A scheduler goes in, a `Predicate` keeps only `EventEOS.FRESHRESOURCE`, and a throwable is logged. So I map them to `subscribeOn`, `filter` and `Timber.e`. That is the same mapping I apply in `RamFragment`, `WalletsToBFragment`, `WalletManager` and `EosPageFragment`, so the names stay consistent across the project.

I keep the behaviour as it is. The subscription is still tied to `disposables2`, the filter condition is unchanged, and `refreshData()` is still the only success handler. Whether `observeOn` would be the better choice for switching to the main thread is worth a separate look, but I'm not changing semantics here.

A test should check two things. Posting `FRESHRESOURCE` triggers `refreshData()`, and posting any other `EventEOS` value does not. It should also check that an error from the stream reaches the error consumer without crashing.